The color-lookup helper still lives under the app's compat package as ColorLookup, even though it is a general context color utility. It should be relocated to a dedicated colors package, and every caller, including the security-image text coloring in CallbackHandler, should keep resolving colors exactly as before.

In CallbackHandler, the branch that handles the security image reads the color resource from SecurityImageFragment.SECURITY_IMAGES for the selected index. It grabs the helper's LOCK object into a local, applies the color to textViewPrimary through the helper's nested Resolver.getColor(context, colorRes), and then starts the postponed enter transition. All of that comes from app.compat.ColorLookup. Once the helper is relocated to colors.ContextColors, that import and both references break, so they have to point at the new class. The members keep their names, LOCK and Resolver.getColor, which means only the qualifier changes and nothing about behavior.

I could keep a forwarding ColorLookup in compat so call sites stay as they are. That would just leave two names for one helper. Renaming at each call site is cleaner. I still need to look for any other users of ColorLookup in the project and update them too. The LOCK read into an unused local is odd, but I keep it as it is. A test should check that the primary text color still matches the resource for each security image index.